In RasterInfo, getULTCoordinate stores the value it looks up in a local variable named `size`, even though it returns the upper-left coordinate for a dimension. The name misleads anyone reading or changing the method. It should read clearly as a coordinate, with no change in behavior.

getULTCoordinate switches on the dimension constant (ROW, COLUMN, BAND, VERTICAL, TEMPORAL). It copies the matching field of m_ULTCoordinate into a local Long and returns it, or null when the dimension matches no case. The local is called `size`, probably because the method was written alongside a size getter that looks just like it. Here, though, the value is a coordinate. The name invites confusion, such as mixing this method up with a dimension-size accessor.

The fix is only to rename the local to `coordinate` everywhere in the method. Nothing else changes: the switch cases, the null default for an unknown dimension, and the return type all stay the same. Because the variable is method-local, no callers or other files need to change. No new test is needed. Any existing test of getULTCoordinate should pass as before, including the case where an unrecognized dimension returns null.